In the team-standings list, rows that should use the default height from the layout XML sometimes appear at the custom height of another row. This happens when a holder that showed an overridden row is recycled. Every row should show the height its item asks for, whatever was bound to the holder before.

Right now bindView in AdTCStanding sets root.layoutParams.height only when item.rowHeight is not -1. The -1 value means "keep the layout XML height." Holders are recycled. If a holder last bound a row with an override and then gets an item with -1, the old pixel height stays on the layoutParams. That is the same leftover-state problem the comment about filter, alpha and color already guards against for styling. The fix is to write the height on every bind. I capture the XML height once, when the holder is built, in a private layoutRowHeight read from binding.root.layoutParams.height. Then I assign either item.rowHeight or that saved value.

This assumes root.layoutParams is non-null when the holder is created. How the binding is inflated still needs a look. The saved value could itself be a sentinel such as MATCH_PARENT or WRAP_CONTENT, and restoring it as-is is correct. A test should bind an overridden row and then a -1 row to the same holder, and check that the height returns to the XML value.